Voice message uploads break when the sender's display name contains characters like quotes, ampersands or hash signs (for example `Tom "T" & Co #1`). The name is pasted raw into the JSON message and the JSON is pasted raw into the request URL. The server then gets malformed JSON or a cut-off query. Any name should upload correctly. Also, the web-login name or guest id should only fill in for guest users.

Right now `OggUploader` builds `textData` by string concatenation, wrapping `userName` in literal quotes with no escaping. It then appends that JSON straight onto `PostUrl` after `jsondata=`. A double quote in the name ends the JSON string early. An `&` splits the query into a new parameter, and a `#` turns the rest into a fragment. Separately, the name is always overwritten from `getUserName_kf()` (falling back to `getGuestId()`), even when a real `userId` exists. I want that lookup only inside the guest branch, where `userId` is replaced by the guest id. Otherwise `userName` keeps whatever value it already had, probably set earlier in the constructor, which still needs a look.

For the fix, I escape the name with `JSONObject.quote`, which also supplies the surrounding quotes. That is simpler than hand-escaping, and it turns a null or empty name into `""` rather than `"null"`. Then I pass the whole `textData` through `Uri.encode` before appending it, so every reserved character survives in the query. The other fields are numeric or ids and stay as they are. `receive_id` is untouched. A test should set `setUserName_kf` to a name with quotes, `&` and `#`, run the upload, and still expect the 1107 message.